The Homework entry under Assignments opens a titled, coloured screen with nothing on it. Its rows were meant to be filled in later, so a student currently has no way to see any homework. The screen should list the courses that have published homework for the student's stored program, batch and period, with the number of assignments beside each course. Tapping a course should open that course's assignments. Pull-to-refresh should reload the list, and an empty-state message should appear when there is nothing to show. Students need this to find and submit their homework from the app.

Right now `AssignmentCourseActivity` is a `HubActivity`. It calls `showHub` with the homework title, `R.color.colorAssignment` and an empty list, so the screen has a toolbar and no rows. The class comment says the homework screens would fill its rows as they arrived. The screens below it now exist: a per-course assignment list, a detail screen, and an upload screen that submits or resubmits work. This screen has to become a real listing that leads into them.

A hub of fixed rows doesn't fit, because the rows are data that depends on the student. I'm switching the base to `BaseActivity` and inflating `LearningListBinding`. It already has the toolbar include, a swipe container, `lvList` and `tvEmpty`, and the test walks through it by `R.id.lvList`. The toolbar keeps the same setup as the upload screen: the uppercased `HOMEWORK_ASSIGNMENT_KEY` title, the up button, and the assignment colour when `Flags.COLOR_FLAG` is set. Back is handled in `onOptionsItemSelected`. For the rows I'm using a `SimpleAdapter` over `android.R.layout.simple_list_item_2`: course name on top, and the count followed by the homework key underneath. That is enough for a course/count row, and the tests can read it through `android.R.id.text1`.

The data comes from the basic-search endpoint with the `HOMEWORK_ASSIGNMENT_LISTING_STUDENT` config. Its criteria are program, batch, period, academy location and student ID (sent as both `STUDENT_ID` and `STUDENT_ID2`), all read from `NetworkCalls`. It also sends a `PUBLISH_DATE_LESS_OR_EQUAL` of the current time in `yyyy-MM-dd HH:mm:ss`, so unpublished work stays hidden. I could run one search per course, but that would cost extra calls for no benefit. Instead I fetch every row once with `limit=-1` and map each row into an `Assignment_Dto`. I sort with `Assignment_Dto.sortByName`, group by `courseName`, and wrap each group in an `AssignmentClub_Dto`. `groupBy` keeps first-appearance order, so the course order follows that comparator; I need to check whether it orders by course name. Tapping a row starts `AssignmentCourseListActivity` with the club under `"assignment_list"`. The club then carries that course's assignments to the next screen without a second fetch, which means both DTOs must be serialisable for the extra.

For edge cases, every field is read with `opt*`, so a missing column gives a default value instead of an exception. A parse failure is logged and leaves an empty list. A failed call logs the message and also ends with an empty list. In both cases the adapter is still replaced and `tvEmpty` becomes visible, so the screen never keeps stale rows or an endless spinner. The progress dialog is shown only for the first load (`!isRefreshing`), and the swipe spinner is cleared as soon as the response arrives. When a course has no published rows it just doesn't appear.

Other work alongside this: the course list, detail and upload activities and their layouts, a document adapter for attachments, registering the activities in the manifest (probably), and the Assignments hub row that leads here.

The test should sign in a student and go tile → hub row → this screen. It should check that the course names and per-course counts match the seeded published homework, and that future-dated items are left out. Clicking a course should open the course list with exactly that course's assignments. A student with no homework should see `tvEmpty`.